The keyword highlight in the watchlist group stock search results can land on the wrong characters, or the match can be missed, when a stock name contains letters whose lowercase form depends on the device language or has a different length. An example is a dotted capital I under a Turkish locale. Matching should ignore case reliably and highlight exactly the typed text in the displayed name.

Right now the adapter checks for the keyword by calling `toLowerCase()` on both `stockName` and `keyword`, and takes `start` from `indexOf` on the lowercased name. `toLowerCase()` with no argument uses the default locale, so the result changes with device language. Some characters also lowercase to a different number of chars. "İ", for example, becomes two chars. When that happens, an index into the lowercased copy no longer matches the same position in the original `stockName`. The `SpannableString` is built on the original, so the span can shift. Because `end` is `start + keyword.length()`, it could also run past the text.

I'll use Kotlin's `StringsKt.contains` and `StringsKt.indexOf` with `ignoreCase = true`, starting at 0. They compare the original strings in place, one char at a time, so `start` is a real offset into `stockName`. Since each keyword char matches exactly one name char, `end` stays valid. This avoids creating lowercased copies at all. Passing `Locale.ROOT` would fix the locale dependence, but lengths could still change.

A test should cover a name containing "İ" or similar letters while the keyword matches later in the name, and check the span bounds. It should also confirm that plain ASCII case-insensitive matching still highlights.